The view holders in the management adapter, and in several other list adapters, wrap every `$(R.id...)` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. The field's declared type already says what each view is, so the cast only repeats it. That makes the field blocks noisy and draws redundant-cast warnings. I want these declarations to read cleanly, with the type stated once. The adapters should follow one consistent style. Binding behaviour and the views each holder finds must not change.

Right now each holder in ManagementAdapter (SummaryViewHolder, JuniorViewHolder and EmptyViewHolder) declares its views as field initializers. Each field calls `$(R.id.xxx)` and casts the result to the field's own type, for example `private TextView titleText = (TextView) $(R.id.tv1);` or `private RelativeLayout root = (RelativeLayout) $(R.id.rlRoot);`. Every line names the type twice. JuniorViewHolder alone has fourteen such fields, so the repetition takes up most of the class body.

The casts would only be needed if `$` returned a plain View. Dropping them compiles only if `$` on BaseViewHolder is generic in its return type, something like a `T extends View` return inferred from the assignment target. I still need to check the BaseViewHolder in the version of the list library this project uses. If it isn't generic there, this cleanup has to wait for that. Assuming it is, each field declaration supplies the target type and inference fills in `T` with no help from me.

I prefer this over the other shapes the code suggests. Keeping the casts and suppressing the warning leaves the noise in place. Moving the lookups into the constructor with explicit `findViewById` calls would be a larger change that touches field initialisation order for no gain. The field-initializer pattern already works, because BaseViewHolder's constructor inflates the layout before the subclass initializers run. Only the redundant cast goes, and the declared types stay exactly as they are.

Runtime behaviour should be unchanged. With a generic method the compiler still inserts a checkcast to the declared type at each call site. A mismatch between the widget in the XML and the field type, say if `llTotalOrders` were not really a LinearLayout, would still throw ClassCastException when the holder is built, just as the explicit cast would. Some IDs, such as `tvTotalOrders`, `llTotalOrders` and `tvReturnRate`, appear in both SummaryViewHolder and JuniorViewHolder. They are looked up in different layouts, `item_main_management_card` and `item_main_management_customer`, so each resolves against its own inflated view. That is no different from before. EmptyViewHolder's `img_empty` and `tv_empty` come from `layout_empty` and work the same way.

For consistency I apply the same cleanup to the other adapters that use this pattern. CouponAdapter has its discount and reduce coupon holders, including the CheckBox and the LinearLayout `llExtras`. StockAdapter, FunctionAdapter and ExpressAdapter each have a single holder. There are probably more holders elsewhere in the project written the same way. I should search for `) $(R.id` so the style doesn't end up half converted.

No test is strictly needed beyond the build. What matters is that the project compiles with no new warnings, which confirms `$` is generic. It would also help to inflate each management holder with its real layout, bind sample data, and check that no ClassCastException occurs. The text views should show the bound values, for example the junior's name in `tvCustomerName`, and the layouts toggled in binding should still show or hide as before.